Several parameters on the Event class have cryptic names: setDate takes `str`, one constructor takes `isB` and `name`, and another takes `LOC`. Callers and readers can't tell what these mean without reading the bodies. The parameters should get descriptive names that match the properties they set, with no change in behaviour.

In Event, setDate(str) assigns Date and then calls updateTimeInLongValue. The constructor that takes dateStr, eventType, allDay and friends has parameters named isB and name, which feed isBirthday and countryName. The long constructor takes LOC and assigns it to location. These names hide intent, and in the constructor the bare `countryName = name` only works because nothing shadows the property. I'll rename them to date, isBirthday, countryName and location. Because the new names match the properties, I have to qualify each assignment with `this.` (this.isBirthday = isBirthday, this.countryName = countryName, this.location = location). Otherwise the parameter would be assigned to itself, which fails to compile since parameters are vals.

Renaming is source-compatible for positional callers. Kotlin callers using named arguments (str =, isB =, name =, LOC =) would break, so I should search the project for those. Java callers are unaffected. Behaviour doesn't change, so existing tests are enough. A useful check is one that builds each constructor and confirms isBirthday, countryName and location hold the values passed in, plus that setDate still updates the time value.